The message SDK keeps small typed key-value entries (key, value, type) in its own database table, but the database manager offers no way to reach that table, so nothing can read or write those entries. The manager also still builds its DAO master and session from an older session family, while the SDK's DAOs are moving to the KwaiDaoSession family. I want the manager to open the database through that family and to hand out a working DAO for the key-value table, with the same lazy opening and per-path switching the other DAOs already get.

Today ImDatabaseManager lazily builds an ImDaoMaster.DbUpgradeHelper for the requested path. It takes the lock and checks the path again inside it. Then it wraps the writable database in an ImDaoMaster and builds an ImDaoSession by hand from daoMaster.db, IdentityScopeType.Session and daoMaster.daoConfigMap. Each getter, such as getReceiptDao and getConversationDao, calls ensureDatabase and returns a field of that session. There is no getter for the key-value table. KeyValueDao and KwaiConversationDao are being switched to take a KwaiDaoSession in their constructors. A session from the old family probably no longer fits those DAOs, so the manager has to move too.

I will switch the master, the upgrade helper and the session to KwaiDaoMaster, KwaiDaoMaster.DbUpgradeHelper and KwaiDaoSession from app.im.db. I could keep the hand-built constructor call, but asking the master for newSession(IdentityScopeType.Session) is cleaner. The master then decides how its config map and database are wired into the session, and the manager stops reaching into master internals. This relies on KwaiDaoMaster.newSession really returning a KwaiDaoSession, because I cast the result. I need to confirm that in the master before relying on it. Typing daoMaster as KwaiDaoMaster instead of AbstractDaoMaster makes the AbstractDaoMaster import unnecessary.

I will add getKeyValueDao, which follows the other getters: it calls ensureDatabase and returns daoSession.keyValueDao. For that to work, KwaiDaoSession has to expose a keyValueDao field built from a registered DaoConfig. The schema or upgrade helper also has to create the "ktv_data" table. Both still need a look. The existing handling of the old session when a different path is opened stays as it is, and so do the double-checked path comparison and the lock. KeyValueUtils will reach the DAO through ImDatabaseManager.getInstance(null). I should check that passing null there resolves to the default instance and not to a broken one.

A test should cover several things. getKeyValueDao returns a non-null DAO on a fresh manager. A saved entry comes back from getKeyValue under the same key and type. Saving again under that key and type replaces the value instead of adding a second row. queryKeyValueByType returns only entries of that type, and deleteKeyValue removes only the matching row. A second test should open the manager on another path and check that a new session, with its own DAOs, takes over.